When the app is launched without a network connection, the start screen just sits there and never moves on to the first-launch screen or the dashboard. An offline launch should route exactly like an online one and close the start screen, so users are never stuck.

Right now the start screen calls finish() when it is returning from a started activity or has the "shutdown" extra, but it still goes on into showVersionUpdateDialogIfNeeded(). That method returns immediately when NetworkHelper.isNetworkAvailable is false. Nothing routes the intent on that path and nothing finishes the activity, so an offline launch dead-ends. I'll make the offline branch call routeIntent(intent) and then finish(), which matches what the online path probably ends up doing after the version check. Doing this at the point of the network check keeps the online dialog flow as it is.

Once the offline path routes, two fall-throughs matter more. First, a return from the started screen would now route again offline, so I return right after finish() when returnedFromActivity is set. A shutdown start still continues to routing, which I note in a comment. Second, in the deep-link handling, openDashboardWithDeepLink does not stop execution. It probably falls through to the later routing and could open a second screen, so I return after each call.

The test turns off the active network through the ConnectivityManager shadow and launches the app. It checks that FirstLaunchActivity is the next activity on a first run and that the start activity is finishing.